Scheduled database backups run as a bare lambda, so nothing records whether a given run was triggered, is in progress, succeeded or failed. Operators need that run status for each scheduled backup so they can tell whether backups are actually happening.

In doStart, DbBackupScheduler builds a Schedule from scheduleFactory for "db_backup" and hands scheduler.execute a plain lambda that calls backupService.backupQuietly(). The executor gets only an opaque block, so there is nothing for it to report on, and backupQuietly swallows its own failures. The scheduling package is gaining a status-tracking task type, StatusTask, and the natural fix is to wrap the same backup call in it rather than add logging or bookkeeping inside the backup service.

Wrapping at the call site keeps BackupService unaware of scheduling. It also probably lets other schedulers adopt the same wrapper. The schedule name and the backup call itself stay the same. I still need to check that ScheduledExecutor.execute accepts the new task type, and how status is reported when backupQuietly suppresses an exception. A test should confirm that doStart passes a StatusTask with the "db_backup" schedule, and that running the task invokes backupQuietly once.